On the coupon selection list, pulling to refresh or scrolling to load more sometimes leaves the spinner running forever. This happens when the listener's condition decides not to start a request. The indicator should always stop so the list stays usable.

Both the refresh listener and the load-more listener on refreshLayout wrap their work in an if. When the condition holds, the listener resets or increments page and starts presenter.loadCoupons with mode 1 or 2. The view callbacks probably finish the indicator once results come back. When the condition fails, there is no else branch. No request starts and no callback ever fires, so SmartRefreshLayout stays stuck in its refreshing or loading state.

The fix is to add an else to each listener: finishRefresh in the refresh branch and finishLoadMore in the load-more branch. Finishing right there is more direct than routing a fake result through the presenter. In the load-more case, page is only incremented inside the true branch, so a skipped load leaves the page number as it was. I still need to check what the condition actually tests, probably network state or an in-flight subscription. A test should trigger each gesture with the condition false and confirm the matching indicator stops and no load call is made.